The lambda holders in app.ui3, StringParamInvoker among them, store and pass a modifier typed as the project's own app.coroutine.Modifier2 rather than the standard Compose Modifier. The composables they call expect an ordinary Compose modifier, and callers building these holders already have one. The two types do not line up, so the code cannot call these composables as it should and has to keep a separate modifier type alive. I want StringParamInvoker and its sibling holders to accept, store and forward the standard androidx.compose.ui.Modifier, with no change to what each case renders.

StringParamInvoker is a Function2 that keeps a modifier in the public final field content and a String in text. Its constructor takes the modifier, the text, an int i that it does not store, and a caseIndex. In invoke it switches on caseIndex across cases 0 to 4 plus a default. Each branch casts v to Composer, reads content and text, and computes flags with ComposerKt.computeChangedFlags(1). It then hands the modifier, the text, the composer and the flags to a composable. v2 is never read. The only type problem is that content and each local modifier are declared as Modifier2.

The cause is a type mismatch at the boundary. The holder is built by callers and feeds composables, and both sides deal in Compose modifiers. Modifier2 is a separate type in the middle, and its purpose is unclear. I could keep Modifier2 and convert at each call site, or make it an alias of Modifier. Both options leave a second name for the same concept and push conversions into every case. Typing the field, the constructor parameter and the locals as androidx.compose.ui.Modifier is simpler, and it is what the callees probably declare. I will replace the app.coroutine.Modifier2 import with the Compose one and leave the switch logic, the flag computation and the ignored int argument exactly as they are.

The same swap has to happen in the sibling holders that share this pattern. ContentDispatcher and ModifierSlot store the modifier directly. FlagComposableLambda stores it in an untyped first slot and casts it back in its modifier cases, so those casts must become casts to Modifier. Otherwise a Modifier passed in from a caller would fail at runtime there. Every place that constructs StringParamInvoker still needs a look, because the constructor's first parameter type changes and any caller still holding a Modifier2 will no longer compile. I also need to confirm that the composables called from each case actually take Modifier, so nothing silently depends on Modifier2. Because content is public, any outside reader of that field changes type too.

A test should build StringParamInvoker with a plain Modifier, including the empty Modifier companion, and a known string for every caseIndex from 0 to 4 and one default value. It should check that invoking with a composer reaches the matching composable with the same modifier instance and text. It should also check that the flags argument stays the one computed from 1, and that v2 has no effect on the result.